The upgrade dialogs each reach for helpers from different, inconsistent utility packages. Color parsing and the "user dismissed the prompt" bookkeeping go through differently named classes and methods depending on the dialog. The not-on-Wi-Fi warning should use the same shared upgrade utilities as the other dialogs. Cancelling it on an automatic check should then record the dismissal exactly as the update dialogs do.

Right now NotWifiDialogImpl imports VersionUtils from the upgradeutil package. It calls upgradeutil.ColorUtils.parseColor inline to style the DefaultNotWifiDialogMaker from getPopup_control_color. When the user cancels and the response is not from a manual check, it calls VersionUtils.recordUpgradeCancel. The update dialogs use yet other spellings: BridgeResponses.parseColor and onDialogCancelled from upgradeutils. The same concerns live behind three names, which is how drift starts. The other dialogs are moving to app.upgrade.ColorParser and app.upgrade.VersionUtils, with recordIgnoreTime as the single dismissal hook. This dialog should follow that rather than keep its own path.

So I import ColorParser and VersionUtils from app.upgrade and swap the color call to ColorParser.parseColor. The cancel path calls recordIgnoreTime under the same isFromManualCheck guard. The guard still dereferences mUnityUpdateResponse unconditionally, as the existing comment assumes. The DownloadingDialogImpl and the UpdateEngineImp version matching move in step, and I still need to check that nothing else references the old packages.

A test should pin two things. An automatic-check cancel records the ignore time, and a manual-check cancel does not. The Wi-Fi dialog's control color should also parse the same as in the update dialog.